The feedback submit listener still calls its helpers under old names: the whitespace trim, the lazily loaded category list, and the builders for the ticket's description, tags and custom fields. These no longer line up with where the project keeps those helpers, so the feedback screen does not build cleanly. Please point the listener at the current helpers without changing what a user sees. The description must still be trimmed before its length is checked, short text must still only show the "description_min_20" toast, and submitted tickets must carry the same content as before.

When Submit is tapped, the listener reads the description field and trims it with StringExtensions.trim. If the trimmed text is under 20 characters, it shows the description_min_20 toast. Otherwise it takes a LazyValue from FeedbackModes.lazyCategories, gets the request provider through Support.INSTANCE, and fills a CreateRequest from FeedbackModes.buildDescription, buildTags and buildCustomFields plus the activity's attachments. The logic is fine. The problem is that these names probably no longer resolve, because the helpers now live on FeedbackSupport under new names. The lazy value type becomes LazyValue2, and the builders become buildFeedbackJson, buildModeCodes and buildCustomFields.

For trimming, I will call Kotlin's StringsKt.trim directly, casting to CharSequence so the CharSequence overload is chosen. RateUsClickListener is being moved to the same call, so both screens apply one rule. I am not using Java's String.trim, even though it is the obvious choice here. It strips only characters up to U+0020, while Kotlin's trim strips anything Char.isWhitespace accepts, such as a no-break space. Switching would quietly let some padded inputs pass the 20-character check. The argument lists for the builders stay the same: the description builder takes activity, email field, category code, extra field, description and the activity's category. As the existing comment says, email and extra text are still read again at send time. I still need to confirm that the field type of FeedbackSupport.lazyCategories really is LazyValue2, and that the new builders return what setDescription, setTags and setCustomFields expect.

A test should check three things. First, 15 letters padded with 10 spaces are rejected with the toast. Second, 20 non-space characters go through. Third, for a given category, the request's description, tags and custom fields match what the previous builders produced.